The public-message screen configures and drives its pull-to-refresh layout through calls with single-letter names. Nobody can tell from reading it what each call does: which one enables refresh, which disables load-more, which registers the listener, which ends the refresh. This makes the screen hard to maintain and easy to break. The same letters are also used in other screens. The screen should use readable, self-describing refresh-layout calls and behave exactly as it does now.

Right now the activity calls refreshLayout.W(true) and F(false) during setup, registers its RefreshListener through O(...), and calls q() in both branches of onRequestSuccess and in onRequestError. From how each call is used, W toggles refresh, F toggles load-more, O registers the refresh listener and q ends an in-progress refresh. The nearby PkListFragment and BlogDetailsActiveFragment use the same letters in the same roles, and I'm renaming them there to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. I can't apply one global letter-to-name mapping, though. MoreMemberActivity uses d() to end a refresh and y/U for its listeners, and BlogDetailsVideoPagerFragment passes a boolean to y. So I judge each call by its context rather than by its letter. The refresh layout type has to offer the named methods, and I still need to check that each one behaves like the letter it replaces.

The setup comment saying the single-letter calls are "kept as they stand" won't describe the code after the rename and needs a look. There is no behavioural change here. The loading view still hides and the layout shows before the refresh finishes, in both the success and error paths. The onRefresh listener still builds the detail URL when the request runs. A test should pin four things: refresh is enabled and load-more is disabled at start, a pull triggers requestData, the refresh indicator ends after a successful response (with or without a message), and it also ends after an error.